The filters UI test does not exercise the app the way a user reaches it. It hosts a bare activity, registers that activity with the package manager by hand, signs in inside the test body, and then sets its own content that switches between the filter list and the editor through a local state variable. Because of that, it never checks that filters can actually be reached from the mailbox through settings, or that the real navigation opens the list and the editor. The test should launch the app's real main activity, already signed in, and get to the filters screens the way a user would.

Right now FiltersTest builds on createAndroidComposeRule for a plain ComponentActivity. Robolectric does not know that activity, so the test needs an extra ExternalResource that calls addActivityIfNotPresent before the compose rule starts. The filterScreens helper then calls StubServer.signIn() and uses setContent to put up a small harness. The harness keeps a nullable id with remember and mutableStateOf, calls showList when the id is null, and otherwise calls showItem with a new FilterViewModel keyed on that id. The result is that the tests check the list and editor composables but skip the app's own navigation, which is the path users take.

The fix is to launch MainActivity. Signing in has to move outside the test body, because MainActivity reads auth state as soon as it starts, and signing in after launch would leave it on the sign-in flow. I'll add a small ExternalResource into the RuleChain between StubServerRule and the compose rule whose before() calls StubServer.signIn(). The order is important here. The stub server has to be up before sign-in, and sign-in has to finish before the activity is created. The package-manager registration can go, because MainActivity is probably declared in the manifest. It is worth confirming that Robolectric resolves it without the shadow registration.

filterScreens then works like a user would. It waits for a node with content description "Ayarlar", since the mailbox loads asynchronously. It clicks that node, clicks the "Filtreler" row, and keeps the existing wait for "Bültenleri arşivle". The wait goes through until, which idles the main looper on every poll. That matters with Robolectric, because navigation and network callbacks are posted to the main looper. I could have kept setContent on MainActivity, but that would replace the real nav host and bring back the gap I'm trying to close. SettingsTest moves to the same pattern, with MainActivity and a sign-in rule in the chain, so both suites match.

Cleanup comes along with this. The remember and mutableStateOf imports and the getValue and setValue delegate imports are no longer needed. So are the ComponentActivity import and performTextReplacement, which this file no longer uses. I'll import Looper directly rather than writing it fully qualified, and add hasContentDescription. Any test that used to get back to the list through the harness's onBack callback should now go back through real navigation. The remaining test bodies need a look to make sure none of them rely on the harness's own state.

What the tests should pin down: starting from a signed-in mailbox, settings and then filters shows the existing filter "Bültenleri arşivle". Creating or editing a filter through the real editor should change StubServer.store.account(AYSE).filters as it does today. Opening an item and coming back should land on the list again through the app's navigation.